SideLayoutController refers to its optional values, function objects and match failures through short aliases such as y4.a1_2, y4.z1_2, p5.l_2 and o5.k_2. Nobody reading it can tell that these are Scala's Option, Some, None, function and class-tag types, so the side-view logic is very hard to follow or review. Related classes in the project are moving to the standard Scala names too. The controller should use the real Scala types and method names directly. Hiding, finding and attaching side views should work exactly as it does now.

Today the controller's public surface is typed with unclear aliases. getSideViews returns an a1_2<View> built through b1_2.MODULE$.a(...). hideSideViews returns y0_2 and builds a local HideView on p5.l_2 whose apply returns p5.w_2.b. attachSideViews chains getSideViews().s(...) with a ViewStubSupplier. It then checks y0_2 by equality and z1_2 with instanceof, reads the value with x(), and throws x0_2 for anything else. From how they are used, these are Option, Option.apply, None, Some, orElse, AbstractFunction1, BoxedUnit.UNIT and MatchError. The ViewGroup lookup passes o5.k_2.MODULE$.p(ViewGroup.class), which is a class manifest for the finder.

The problem is readability and consistency, not behaviour. The aliases hide what the control flow means. Neighbouring classes such as MetadataLoadProxy, ControlBarView and PickerDialog are being switched to the standard Scala names, so this file should match them. I will map each alias one for one. Option and Option$.MODULE$.apply go in for the factory. orElse replaces s. None$.MODULE$ is used for the empty check and the return value of hideSideViews. Some and MatchError cover the other branches, AbstractFunction1 and BoxedUnit.UNIT go into HideView, and ManifestFactory$.MODULE$.classType goes into the finder call. I am not restructuring the branches. I could rewrite the match as isEmpty/get or fold, but that would mix a naming change with a logic change, and any difference in behaviour would then be hard to spot.

There are a few edge cases to keep intact. In the system selection the side views stay hidden and the stub is never inflated. When neither existing views nor a stub are found, the result is still whatever hideSideViews returns, which is now None$. Its return type narrows to None$, which still assigns to the Option result. The MatchError branch should stay unreachable for a well-formed Option, but I am keeping it. The finder call still ends in o(). I need to check what that method really is on the finder's return type, because I am leaving that name as it is.

Other code has to agree with this. ViewStubSupplier must be a Scala Function0 that returns an Option, or orElse will not accept it. I should confirm it is being moved to AbstractFunction0 along with the others. Callers of getSideViews and attachSideViews that declared a1_2 need to accept Option. ViewUtils.finder(...).find probably takes a Manifest, so the classType argument has to match its signature. HideView already overrides apply, not apply_2, so the foreach over the Option should still dispatch to it. I should check that against the rest of the migration.

Tests should pin down the three outcomes of attachSideViews. With the system selection it returns None and the side views are hidden. When no views or stub exist it returns None. When views exist it returns Some holding the same View, made visible and placed under sideLeft or sideRight depending on isLeft. A further test should call hideSideViews on an existing view and check its visibility afterwards.